When a member removes a non-primary card from the Methods tab through its confirm popup and then opens the Remove screen for a different method, that screen acts as if the new removal already succeeded. It shows the confirmation bubble and leaves at once. The Remove screen should respond only to removals made on it.

The Remove screen observes `viewModel.removeSuccessful` and, on a true event, shows a bubble and navigates away. The view model looks shared with the Methods tab, since the popup removal leaves its result there. When the Remove screen starts observing, LiveData delivers that cached value right away, and `getContentIfNotHandled()` returns it if nothing has handled it yet. So the Remove screen treats the earlier popup removal as its own. I will consume any value already present just before observing. That drops the stale event but keeps later ones, and it avoids changing what the Methods tab sees or how the view model is shared. If the popup's own observer already handled the event, this does nothing.

For the test, I will extend `memberRemovesThePrimaryExpenseMethodForAnother`. It seeds a Mastercard that is primary for nothing and removes it via the popup. It then waits until the server no longer has it and the list shows two items. After that it goes on to the bank method's Remove screen, which must stay open and work normally.